In the offline order list screen, the tab type is tracked as a bare int. Literal 0 means scan-code orders and literal 1 means declaration orders. This convention appears in the field's initial value, in the branch in doOrderData, and in the radio group's checked-change handler. It is easy to mix up, and it can drift from the order type values used elsewhere in the offline module. The screen should refer to order types through the module's shared named order-type definitions. Behaviour must stay the same: scan orders are the default, and switching tabs resets paging.

Today OfflineOrderListActivity keeps `orderType` as an int that starts at 0. doOrderData shows recyclerViewScan and calls doScanCodeList when the value is 0, and takes the other branch otherwise. The checked-change handler sets `orderType` to 1 and calls doOrderData(1) for rb_offline_order. It sets 0 and calls doOrderData(0) for rb_scan_order. In both cases pageIndex goes back to 1. The only thing tying 0 to scan and 1 to declaration is a Javadoc comment, so a reader has to trust that comment.

The offline module already has an OfflineOrderType annotation. It defines SCANORDER and DICAARORDER, so I'll use those constants instead of inventing new local ones. That keeps this screen consistent with whatever else in the module talks about order types. I'm assuming SCANORDER is 0 and DICAARORDER is 1, which is what the existing comment says and what the current branches expect. I still need to check that against the annotation, because a mismatch would quietly swap the tabs. The DICAARORDER spelling is odd, but I'll reference it as it is. I'm leaving the field and parameter as plain int, with no annotation on them, so this stays a pure replacement of literals. The `else` branch in doOrderData stays as the catch-all for declaration orders, which matches how it behaves now.

The only other change is importing OfflineOrderType. A test should confirm three things. The screen opens on the scan list. Choosing rb_offline_order shows the declaration list and calls the declaration API with pageIndex reset to 1. Switching back to rb_scan_order restores the scan list and its paging.